The codebase is cluttered with redundant noise: extra parentheses around simple method calls, pointless casts, and temporary locals that are returned or used once right away. This makes the code harder to read and review. Clean it up across the project without changing any behaviour.

In Resources, the loader wraps plain calls in parentheses, as in newWidth = (bimage.getWidth()) and newHeight = (bimage.getHeight()). getImage(int) also stores images.get(id+"") in a local Bitmap image only to return it on the next line. Neither adds anything. I drop the parentheses and return the cast lookup directly. The (Bitmap) cast stays because images hands back an untyped value. The scaled branches, such as bimage.getWidth() * GameCanvas.getWidth() / widthResized, keep their grouping. That order decides when integer division truncates, so I leave it alone.

The same cleanup goes elsewhere: redundant (int) casts and doubled parentheses around shifts in ObjectType and GameOver, one-shot locals for AdRequest and Display in GameActivity and for Toast in GameOver, and fully qualified self-references in BoatCar. With Display no longer used, its import goes too. Operator precedence has to hold at every spot, for example getWidth() >> 1 still binding before the subtraction. No test is needed beyond building the project and checking that rendering and image sizes look the same.